The orders screen no longer fits the rest of the app. Its ad and session helpers come from the old lessons utilities package. It reads the user through a session call that is no longer the standard one. Its toolbar back arrow goes through a separate navigation helper. The screen should use the shared utilities the other activities use, read the user's type and subscription dates the same way, and return to the previous screen from the back arrow.

Today this activity imports `AdConfig` and `SessionManager` from `app.english.lessons.utils` and calls `sessionManager.getSession()` for `type`, `start_date` and `end_date`. It hides or shows the orders layout based on whether `type` equals "0". Its home button calls `NavigationUtils.goBack()`. The payment, signup and post activities are moving to `app.utils` and calling `onBackPressed()`, with payment and signup reading through `getUserDetails()`, so this one has to follow or it stays tied to the old helpers. I switch the imports, the three session reads and the home handler.

The `app.utils.SessionManager.getUserDetails()` builds a fresh map each time with defaults: "0" for `type` and empty strings for both dates. So on a fresh install the `.equals("0")` check shows the no-orders view instead of failing on a null value. For a paid user with an empty or malformed `start_date`, `parse` throws `ParseException`, which the existing catch handles. Both date views then keep their layout text, as the comment says. Calling the method three times is slightly wasteful, but it matches the other screens. A test should cover three cases: type "0" shows only the no-orders view, a non-"0" type with valid dates shows both formatted dates, and an unparseable start date leaves both views unchanged. It should also check that the home item finishes the activity. Other files that still import the old `SessionManager` probably need the same move.